On a station's detail screen, the location button opens the home map screen, which has nothing to do with the station being viewed. Tapping it should show that station on a map, centred and marked at its place and titled with its name, so riders can find it.

Today the btn_location case in StationDetailsFragment stores the busname in CoachState.myTicketId and, when the name is non-empty and not "null", starts HomeMapLocationActivity. That screen probably never reads myTicketId, so the stored name goes unused and the user sees a general map. I could try to teach the home map about stations, but it serves another purpose. A small activity in the coach.ticket.ui package, BMapActivity, is cleaner. It titles itself with myTicketId, geocodes the name with no city limit, centres at zoom 18 and adds a marker. If the geocoder returns null or an error, the map stays where it was.

The fragment keeps the same guard and flags and only changes the import and the target class. BMapActivity also needs a layout with bmapView and its manifest entry. The test should check that the button starts BMapActivity, that the map target and the first overlay match the station's stored lat/lng, and that the title shows the busname. It should also cover a name the geocoder cannot place.